When a ReboundView is not clickable, pressing it shrinks it, but it never grows back. The view stays stuck at the pressed scale. It should always shrink on press and return to full size on release or cancel, whether or not it is clickable.

Right now onTouchEvent starts the shrink animation on ACTION_DOWN and the widening animation on the release and cancel cases. It then returns whatever super.onTouchEvent returns. The comment already notes the catch: UP and CANCEL only reach this view if DOWN was consumed, and super consumes DOWN only when the view is clickable. On a non-clickable ReboundView, super returns false for DOWN, so the DOWN animation runs but the later events go elsewhere, and the view is left at mScale.

I could force the view clickable in the constructor. That would change its behaviour for callers who rely on it not being clickable, and it would still break if someone later calls setClickable(false). So I'll keep super's return value and also return true when the action is DOWN. Clickable views behave exactly as before.

A non-clickable view will now claim the gesture, so a parent that relied on receiving it may need a look. I'll update the comment to match. A test should check that a non-clickable ReboundView returns true for DOWN and still receives UP and CANCEL.